When a container builds its runtime control, child controls marked hidden at design time are skipped entirely, so the runtime container has no record of them. Hidden children should still be built and kept in the container, apart from the visible ones, so runtime code can find and work with them.

Right now `ContainerAp.setRuntimeSimpleProperties` loops over `items` and calls `continue` for any item where `isHidden()` is true. Only non-hidden children get `buildRuntimeControl()` and go into `ctl.getItems()`. A design-hidden child therefore has no runtime object at all. Anything that looks it up by key, or wants to show it later, finds nothing.

I'll build every child and route it by `isHidden()`: visible ones go to `getItems()`, hidden ones to `getHiddenItems()`. I'm keeping them out of `getItems()` so code that walks the normal item list, probably layout and rendering, doesn't start drawing hidden controls. The base `ControlAp.setRuntimeSimpleProperties` also needs to copy id, caption and `setDesignHidden(isHidden())` onto the runtime control, so a hidden child carries its flag wherever it ends up.

Nested containers recurse through `buildRuntimeControl()`, so a hidden sub-container is built with its own children too. A test should check three things: a hidden child is in `getHiddenItems()`, it is absent from `getItems()`, and its design-hidden flag is set. The javadoc comment needs updating as well.